The shared position the overlay bubble settles at after a drag has a misleading name: it reads like the raw last drag offset, but it holds the edge-snapped spot. Rename it so its meaning is clear, with no change in behaviour.

When the bubble moves, `dragBounds` follows the finger exactly. `lastOffset` is snapped to one side instead. x becomes 0 if the bubble's centre is left of `containerWidth / 2`, which is integer division. Otherwise x becomes `containerWidth` minus the bubble size in pixels. y is kept as given. The field lives in the companion, so every instance shares it and it outlasts any single one. The name "last offset" suggests the unsnapped finger position, but that is what `dragBounds` holds. Readers can easily mix the two up. I'd rather rename the field than explain it with a longer comment, because the name appears wherever the field is used.

I'm renaming it to `restingPosition`. The snapping logic and the companion placement stay as they are. The comment that names the snapped field has to change with it. Any other references in the project still need a check so nothing breaks. A test should pin down the comment's example: with width 1080 and bubble 147, newX 400 rests at x 0 and newX 500 rests at x 933, with y kept. It should also check that `dragBounds` stays at the unsnapped offset.